In the usage rules screen, the local that holds the `MainView` returned by `getListener()` is called `webTask`. The name suggests a web request, but the object is the hosting view. Readers of the card-loading loop can be misled. The variable should get a name that says what it holds. Behaviour stays the same.

In `onViewCreated`, the fragment stores `getListener()` in a local of type `app.MainView` named `webTask`. For each card code in the adapter it calls `run()` on that object. It then hands the same instance to a new `CardLoadCallback`, whose outcome handlers, except `cancelAll(String, int)` and notify, call `hideProgress` on it. The object is the host view that shows and hides progress, not a task. Calling it `webTask` makes the `run()` call and the callback argument read like request execution. I rename it to `host`, the name the banner click handler uses for the same `MainView`. Other files are getting similar renames, such as `callback` and `checkResult` becoming `tracker`.

This is purely local. Only the declaration and its two uses change. The separate `getListener()` calls for the circuit code and the network manager stay as they are, and so do the call order and arguments. No test should change. Existing tests that check `run()` is called once per card and that the callback gets the same host instance should still pass.